The start button's click handler opens the categories or fun-time screen through an unclear helper, d.d.b.c.a.i, that is hard to read and maintain. Opening a fragment should go through a clearly named, shared utility. The same navigation happens elsewhere in the app, so the call sites should match.

StartButtonClickListener picks CategoriesFragment or FunTimeFragment depending on useCategories. It gets the class name and checks it is non-null. Then it passes the activity, the class and the name to d.d.b.c.a.i. That name says nothing about what the helper does. It is the same call that ShowCropImageRunnable and OpenAcronymWordsClickListener use to switch fragments. I'm routing all of these through UiUtils.openFragment in app.util so every caller uses one readable entry point. In this file that means importing UiUtils and replacing both calls, keeping the same arguments in the same order.

Nothing else in the listener should move. That covers the name lookup, the Intrinsics check, and the Handler that runs after navigation. The main risk is that openFragment does not behave exactly like the old helper. It needs to handle the same back stack, tag and argument cases, including the varargs form the crop screen uses. A test should pin down that tapping start with useCategories true opens CategoriesFragment tagged with its class name, and with it false opens FunTimeFragment.